On Android versions older than API 33, returning from the OCR scan to the main screen probably crashes, or at least fails, because the scan result is read with a call that only exists on newer platforms. The scanned data should reach the requesting screen on every supported Android version.

In handleOcrResult I read the "OcrResult" extra with the two-argument, class-typed Intent.getParcelableExtra. That overload was only introduced in API 33, so on older devices the lookup likely throws a missing-method error rather than returning the OcrSdkOcrDataResult. Then the relay from OcrCallbackActivity never delivers anything to the fragment named in "fragment". I could add my own Build.VERSION check and fall back to the deprecated untyped call. But androidx core already provides IntentCompat.getParcelableExtra, which does exactly that branching and keeps the type parameter, so I use it and add the import.

The rest stays as it is. If the extra is absent, the function still returns early. The string lookup of "fragment" and the match against fragmentStack are unchanged. Other places in the project may use the same API 33 overload and probably deserve a look. A test should check two things on a pre-33 and a 33+ device or emulator. First, a valid result reaches BaseInputFragment.setOcrResult. Second, an intent without the extra is ignored.